The discover-page rank modules still import BaseModule and NestedhorizontalRecyclerView from the old com.duowan.yylove packages, which no longer match where the project keeps them under com.duowan.cydemex. The weekly rank module should compile against the cydemex packages and look up its views in the same style as the sibling rank modules.

DiscoverWeekRankModule extends BaseModule and casts its recycler view to NestedhorizontalRecyclerView, but both come from com.duowan.yylove. Every other project import shown in this file, such as the adapter base, the statistics util and the rank presenter, already lives under com.duowan.cydemex. I'll repoint the two imports to com.duowan.cydemex.base.BaseModule and com.duowan.cydemex.common.widget.NestedhorizontalRecyclerView. I still need to check that those classes really live there, since I'm inferring it from the rest of this change. DiscoverRichRankModule needs the same BaseModule import fix, and any other yylove references in the project probably need a look too.

While I'm in initView, I'll drop the explicit findViewById<View> type argument and keep the cast. That matches the edits to DiscoverRichRankModule and RankBlockView. It assumes the mView.findViewById being called here accepts a call with no type argument, which needs checking. The casts to TextView and NestedhorizontalRecyclerView stay, so runtime behaviour is unchanged. The real check is that the module compiles and that the week rank section still inflates and responds to the enter-action click.